Some callback parameters in the photo upload screen, and in the login screen too, carry meaningless placeholder names such as arg0, arg1 and arg2. This makes the click handlers and the HTTP failure handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PhotoActivity, the two OnClickListener callbacks (the back button and real_confirm) take a View named arg0. Both AsyncHttpResponseHandler.onFailure overrides name their parameters arg0, arg1 and arg2 for the status code, the headers and the response body. None of these names says what the value is. Anyone who later wants to log the status code or inspect the body has to look up the library signature first. I'll use the names a reader would expect: v for the view, and statusCode, headers and responseBody for the failure arguments. The throwable stays as e.

This is a pure rename. The arguments are unused in the bodies I'm touching: finish(), the cardCredit fallback, and e.printStackTrace(). So no references need updating, and Java overrides match on parameter types, not names. LoginActivity has the same onFailure pattern, so I'll rename it there as well for consistency. Other handlers in the project probably still use arg-style names and are worth a look. No new test is needed. The code should compile, and clicks and failure logging should behave exactly as before.